The train detail binding holds the formatted ticket price in a local called detailShowTicketGetPricePriceInsRmb. That name suggests insurance is added to the price, but the value is just the "price" entry from detail.showTicket with "￥" in front. Readers can misjudge what the ticket price text shows. The local should be renamed to say what it holds, without any change in behaviour, to match the naming cleanup going on in the sibling binding classes.

In executeBindings, the local detailShowTicketGetPricePriceInsRmb is set to detailShowTicket.get("price"), or null when the map is null. It is then reassigned to "￥" plus that value. Inside the 0x68 dirty-flag block it is passed to TextViewBindingAdapter.setText for ticketPriceText. Nothing about insurance touches it, even though detailShowInsure is declared close by, so the "InsRmb" suffix is misleading. Its neighbours, such as detailShowTicketGetSeat, are named after the single read they hold. I'm renaming it to detailShowTicketGetPrice to follow that pattern.

I could rename it to something presentation-oriented like priceText, which is the style used in SeatSelectItemBinding. I'll keep this file's existing detailShowTicketGet… convention so the locals in this method stay consistent. It is a pure rename across the declaration, the two assignments and the setText call. The null case still produces "￥null", the dirty-flag masks stay the same, and the evaluation order stays the same. Nothing outside the method refers to the local. A test only needs to confirm that ticketPriceText still shows "￥" plus the price when the showTicket map changes, including when the price entry is missing.